The popup dialog (the web-view dialog that handles WeChat login links, payment-app links, copy-text and account switching) no longer lines up with the shared SDK helpers. The config fields that hold the logged-in user's id and token, the toast helpers, the error logger and the integer-resource reader have been given a single set of names that other screens, such as the mini-game dialog and the middle layer, now use. This dialog still calls the old names, so it won't build, and it risks reading a stale account id or token. It should use the same helpers and login fields as the rest of the SDK.

Right now PopupDialogFrame reaches into several shared helpers by their older names. On logout during an account switch it checks SdkConfig.uid together with SdkConfig.isLoggedIn before calling SplUtil.notifySwitchAccount. refreshWebView sends SdkConfig.token as the "kds-token" header. User-facing messages go through a mix of ToastUtil.showToast and ToastUtil.showShortToast. Failures are logged with LogUtil.error. The delayed-pay timer reads its duration with SdkUtils.getInteger2.

These helpers are being unified across the SDK. WyMiddle's login success callback now stores the account in SdkConfig.loginUid and SdkConfig.loginToken, and it states that this happens before anything else runs. MiniGameDialogFrame's switch-account branch already reads loginUid, where it used to read a differently named field, userId. So this dialog has to read the same fields the login path writes. If it doesn't, it won't compile. Worse, if an old field somehow survived, the switch-account check could see an empty id and skip notifySwitchAccount, and the web view could send an outdated token after a re-login. I'll point the uid check at loginUid and the header at loginToken.

For toasts, I'm collapsing both showToast and showShortToast to ToastUtil.show. The mini-game dialog uses showErrorToast for the same error messages, and WyMiddle uses showLong. Keeping the plain form here keeps this dialog's current look instead of restyling its messages as errors. That would be a separate decision. One thing I still need to check is whether the old showToast defaulted to a longer duration than showShortToast. If it did, the WeChat-parameter, not-installed and client-install messages may now stay on screen for less time, which is acceptable but worth knowing. The logger change goes the same way: LogUtil.error becomes LogUtil.logError in the copy-text catch and in the branch where the popup can't be created. WyMiddle's info logging has moved to LogUtil.log, so logError appears to be the matching error form.

getInteger2 becomes getInteger for wy_delayed_pay_duration. I should confirm that getInteger returns the same integer resource value, so the delayed-pay handler message (what = 99) still fires after the same delay and not, say, after zero.

The control flow doesn't change. The URL-prefix dispatch, the WeChat API registration, the Intent launches with FLAG_ACTIVITY_NEW_TASK, the clipboard double URL-decode and the show/setCancelable(false) path all stay as they are. ParamUtil.extractValue is already used here for the WeChat app id, and the mini-game dialog is moving to it too, so nothing changes on that line. The other callers of these helpers, such as the sidebar layout switching from getResId to getResourceId and fusionInit using getAppContext, are handled in their own files. Any remaining references to the old names elsewhere probably also need a sweep before the old names can go.

To test this, I'd want the project to build with no references to the retired names. After a login succeeds, refreshWebView should send the token that the login callback just stored. The logout branch should call notifySwitchAccount only when loginUid is non-empty and isLoggedIn is true. It's also worth a quick manual check that the copy-success and "WeChat not installed" toasts still appear, and that the delayed pay dialog opens after the configured duration.